Calls through the remote stub for result parameters with a probe fail against the current server. The iteration, loadcase, probe, unit and tag accessors, and the setters for iteration, loadcase and unit, send method identifiers that the server no longer accepts, so the calls error out instead of reaching the implementation. Sibling stubs, such as the solution builders and the element split builder, have the same problem with shared operations like `tag`, `commit` and `getCommittedObjects`. Every stub operation should be accepted by the current server again, and shared operations should send the same identifier from every stub.

Each method in `ResultParametersWithProbe_impl_Stub` forwards through `super.ref.invoke`. It passes the method object, the argument array (null when there are no parameters) and a long constant. The long tells the remote side which operation to dispatch. In Java RMI this hash is computed from the method name and its descriptor, so it has to match the server whenever a signature changes. Today the stub sends constants such as 269301132733013710 for `getCurrentIteration` and -2246535990377579563 for `tag`. The server probably expects different values, so these calls are rejected.

The cause is probably a change in the signatures the hashes are computed from. The descriptor includes the fully qualified names of parameter and return types such as `Tag`, `Unit` and `BaseLoadcase`, so a rename or move of any of them changes the hash even when the method names stay the same. This fits the pattern in the sibling stubs. `tag` moves from -2246535990377579563 to -2743677114572716181 in `DAOSolutionBuilder_impl_Stub` as well. `commit` and `getCommittedObjects` get the same new values in `DAOSolutionBuilder_impl_Stub`, `SolutionBuilder_impl_Stub` and `OneDimensionalElementSplitBuilder_impl_Stub`. Shared operations must carry identical hashes in every stub, so I can check them against each other.

I will replace the stale constants with the hashes computed from the current signatures. That covers indices 0, 1, 4, 5, 8, 9, 12 and 13: `getCurrentIteration`, `getCurrentLoadcase`, `getResultProbe`, `getUnit`, their setters for iteration, loadcase and unit, and `tag`. I considered computing the hash at runtime from the reflected `Method` objects instead of keeping literals. I am staying with constants because every stub in the project follows that pattern, and the server's dispatch is keyed on the same fixed values. The surrounding logic stays as it is: the casts to `BaseIteration`, `ResultProbe`, `Unit` and so on, the argument arrays, and the catch clauses that rethrow `RuntimeException` unchanged.

The methods at indices 2, 3, 6, 7, 10 and 11 keep their current constants. I still need to confirm their descriptors did not change, and not assume it. The other stubs need the same treatment for their stale hashes. That work is already under way for the solution builders and the element split builder, and there are probably more files. Wherever an operation such as `tag` or `commit` appears, its new value must be the same across files. A mismatch would be an easy sign that a hash was copied wrong. The Java literal suffix differs between files (lowercase `l` here, `L` elsewhere), which has no effect on the value.

A test should compute the RMI method hash for each method of the remote interface, from its reflected signature. It should then assert that every constant the stub passes to `invoke` equals that value. Checking the same operation across all stubs catches inconsistencies in shared methods. An integration test that calls each getter and setter through the stub against a live server would also confirm that dispatch succeeds and that return values cast to the declared types.